On DB2 for z/OS v9, setting up the explain tables leaves public without USE privilege on two tablespaces in database dsndwbdb, dsndwbts and dsnfxnts. Other users then probably fail when the explain tables are created or used. Every tablespace the setup creates should be granted to public.

The grantTS_z91 array in ExplainTable_zos_v9 holds one "grant use of tablespace dsndwbdb.<name> to public" statement per tablespace. Today it begins with dsnpgrts and continues with dsnptkts, dsnexpts, dsnqryts and so on, with no grant for dsndwbts or dsnfxnts. The comment above the array says it has to stay in step with createTS_z91 (a rename there must be repeated here, or the grant fails on an undefined object). I infer that createTS_z91 creates dsndwbts and dsnfxnts, so their grants are missing. I still need to check that list to confirm both names are there and spelled exactly this way.

The fix is to add the two grant statements at the front of the array, in the same format as the others. No other code needs to change. A test should compare grantTS_z91 with the tablespaces in createTS_z91, so that each tablespace created has one grant and every grant names a tablespace that exists.